When the inventory is full, items picked up during a battle (for example a hood and a revival potion) should not vanish or be forced in. They should wait, and move into the inventory as soon as there is room. Players should not lose battle rewards just because their bag was full when the battle ended.

Items found in battle are gathered with Add_GamingGetItem. Result_GamingGetItem settles them and Arrange_GameingGetItem moves them into the inventory. With a full inventory, Add_InventoryItem returns false. Whatever cannot be placed at that moment is probably discarded or mishandled, so the pending list does not survive until a slot frees up. I still need to check exactly where the pending entries are cleared. The fix belongs in the item manager: keep an entry pending whenever its add fails, and let a later Arrange_GameingGetItem try it again.

The test should fill the inventory with hoods (3, 0) until adding fails, then queue one hood and one potion (6, 51). After settling and arranging, the hood count must be unchanged and there must be no potion. Then I delete two hoods and arrange again. That must give exactly one potion and a hood count one below the full count. This proves both waiting items go in, each only once, with no duplicates from repeated arranging.